The home feed is being moved onto a Compose screen that reads everything from one UI state held by the view model. The handler that turns data results into that state still writes the old field names, which no longer match what the screen expects. The Kings of Coffee flags are also named after "royalty", which muddles coffee availability with royalty availability. The customer, shortcuts, promotions, frequent and popular products, and the Kings of Coffee card should all fill in correctly from the same results as before.

Today the handler matches on `resource.data`. A `Customer` goes into `customerData`. For list results it picks the branch from the element type and uses `filterIsInstance` to fill `shortcutsList`, `promotionList`, `frequentList` or `popularsList`. The existing comment covers mixed lists: two Shortcuts and one Promotion give only the two Shortcuts. For the Kings of Coffee subscribe info it saves the data through `quarevioPreferences.setKingsCoffeeSubscribeInfo`, then writes `isAvailableRoyalty`, `isFreeRoyalty`, `isSubscribedRoyalty` and `urlBasesRoyalty` into the state. The state the new screen reads uses different names, so this handler has to follow it.

I'm renaming the targets, not the logic. `customer`, `shortcuts`, `promotions`, `frequents` and `popular` take the same filtered values. `data.available` becomes `showKingsCoffee`, `data.availableRoyalty` becomes `showRoyalty`, `data.subscribed` becomes `isKingsCoffeeSubscribed`, and `data.urlBasesRoyalty` feeds `urlBasesKingsCoffeeUSA`. I could keep the old field names on the state as aliases, but then two names would describe one flag, and the royalty wording is exactly what hides which card a flag controls. I'm leaving the source model's own properties alone because other code probably reads them.

The state data class has to carry the new names. Every other reader or writer of the old fields still needs a look, including the new home screen and any other resource handlers for this view model. The preference write must still happen before the state update.

A test should check these cases: a `Customer` result fills `customer`; a mixed list keeps only the matching type in its field; the subscribe info maps each of the four values to the right new field, with the two boolean flags in particular not swapped.